The tablet test for selecting a task and the phone test for the same thing each carry their own copy of the check that the selected row is drawn in the selected colour. The tablet test should share that check with the phone test, so that one fix covers both layouts and the two cannot drift apart.

In TabletTasksTest, after the long press and the screenshot, the test renders the "Water plants" row into an ARGB_8888 bitmap. It then compares the pixel at half the row's width and two pixels down with R.color.selected_color, which it reads through main.getResources(). TaskListsTest's phone test has the same lines. That is why the tablet file imports Bitmap, Canvas and View.

I am moving the check into a public static method on TaskListsTest that takes just the row. It reads the colour from row.getResources(), so callers do not have to pass the activity. A helper inside the tablet class would still leave two copies. With the shared method, the tablet test becomes one call, and the three graphics imports in the tablet file are no longer needed. assertEquals stays imported because other parts of the file may still use it. The assertion and the pixel it reads stay the same, so both tests should keep passing as they did before.